When a user leaves the only group they have joined and then closes that group's page, the groups home still behaves as if a group were joined. It should show that no group is joined, so the screen matches the user's actual memberships.

The groups home shows joinGroupBlock while the user belongs to at least one group. When the user leaves from the group page (imgMore, then "Leave group") and comes back, the home probably keeps its old joined list instead of reloading or dropping the left group. That is why joinGroupBlock stays visible. The fix probably belongs in how the home refreshes once the group page closes, not in the leave action itself. The sibling contacts test shows the same pattern: after the last tag is removed, a later search must not bring it back, which points to stale cached lists.

The test sets up one group, 11 "Cyclists", with u-001 as a member, and checks that joinGroupBlock starts visible. It then leaves the group. Leaving may or may not close the page by itself, so the test presses back only if imgMore is still showing. Finally it asserts that joinGroupBlock is gone, which pins down the empty-joined-list case.